The composable lambda classes, such as the action card content, implement the project's own callback interfaces: G5.f with a method d for three arguments, and G5.a for no-argument click handlers. Callers that expect Kotlin's standard function types cannot take these objects directly. The lambda classes should use the standard Kotlin function interfaces throughout, with the usual invoke entry point. Composables then interoperate with Kotlin code and library APIs without adapters, and the callback types become consistent across the codebase.

ActionCardContent implements G5.f and overrides d(receiver, composerArg, changedArg). Its variant 0 body builds five buttons for an ImageActions owner, and every other variant builds four for a PageMover owner. In each button loop, the remembered click action comes back from the composer slot as a plain Object. It is cast to G5.a and passed to v.z_2.h as the onClick. G5.f is a three-argument callback, so it maps onto kotlin.jvm.functions.Function3, and its single method becomes invoke with the same parameters and body. G5.a is a no-argument callback, so those casts become Function0. I'm migrating the whole family at once, because a half-migration would leave casts that fail at runtime. The sibling classes PageListContent (Function4, Function2, Function0), PageSelectionBadge (Function3, Function0) and LabeledSelectCard (Function3, Function1, Function0) move together with this one.

The cast is only correct if the objects stored by $composer.g0 really implement Function0. The action classes created in the remember blocks probably need to switch from G5.a to Function0 as well, and that still needs a look. If one is missed, the failure is a ClassCastException at composition time rather than a compile error. Consumers like v.z_2.h also have to accept Function0 for the calls to type-check. A test should compose both variants, click each button, and check that the matching owner action fires.